The focus-and-cursor task for the group chat edit screens (name and notice) reaches directly into `groupName` and `groupNotice` on the activities. Those are Kotlin properties that are private today, so Java code cannot reach them this way. The task should go through the activities' public accessors, so the name and notice edit screens still put the cursor at the end of the current text.

`EditTextFocusTask` is a Java `Runnable` that switches on the activity type. For the name screen it requests focus on the `et` field, calls `setSelection` with the length of the current group name, and shows the soft keyboard. The default branch does the same for the notice screen. It reads `groupName` and `groupNotice` as Java fields. On the Kotlin side those are `private var`, so the reads don't resolve. Even as public properties, Kotlin keeps the backing field private and exposes the value only through a generated getter. The fix is to make both properties public and have the Java call `getGroupName()` and `getGroupNotice()`. `CreateGroupChatKeyboardTask` gets the same treatment for `temporarySelect`. The alternative, `@JvmField`, would expose the fields directly but cuts against how the rest of the Java code already uses getters such as `getBinding()` and `getMViewModel()`.

Behaviour should stay the same: the cursor sits at the end of the text. As the existing comment notes, `setSelection` throws if the index is past the text in the field. So the text must already be in `et` before this runs. A test should open each screen with a non-empty value and check that the selection equals the value's length and that the keyboard appears. It should also cover an empty value, where the selection is 0.